The WeChat pay result handling and the shop tests compare `errCode` against bare numbers such as 0 and -2. Readers have to remember what each number means in the SDK. Both the handler and the tests should state the pay outcomes (success, user cancelled) in terms the WeChat SDK itself defines, so the intent is obvious and stays in step with the SDK.

In `WXPayEntryActivity.onResp`, a pay response first dismisses the loading dialog. It then checks `resp.errCode == 0` to choose between `InitWXOK` and `Bay_ShiBai_Dialog`. In `ShopTest`, the success path calls `payResult(0)` and the cancel path calls `payResult(-2)`. The numbers are correct, but nothing in the code says that 0 means OK and -2 means the user cancelled. A reader has to look that up, and a typo would slip by. The SDK already exposes these values as `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL`. Using them directly is better than defining local constants that could drift from the SDK.

Behaviour does not change. Any nonzero code still goes to the failure dialog. The cancel test still expects the "购买失败" title, with the second button hidden. The test file needs an import of `com.tencent.mm.opensdk.modelbase.BaseResp`. The activity probably already has access to `BaseResp`, since it handles SDK responses. I should check that it is imported there too. The existing success and cancel tests already cover both branches, so they only need the symbolic values. They should keep passing unchanged.